The account event callbacks and dispatcher calls use vague names (onReset, hasListener, refresh) that hide what actually happens: the account service gets bound or disconnected, and listeners get counted. Rename them across the SDK so each name says what it does.

In GetOpenidAidl, onReset is the callback the dispatcher fires when the account service goes away. hasListener does not return a boolean: it returns 1 or 0 depending on whether a listener is set. getAccountData calls refresh on AccountEventDispatcher, and that call is really what binds the account info service. The interface is being renamed to onServiceDisconnected and getListenerCount, so this class has to follow or it will not compile. Other implementers have to follow too. AccountInfoAidlManager does, and the new CustomVerifyAidlManager is written against the new names from the start.

The behaviour stays the same. onServiceDisconnected stays empty here. getListenerCount still returns 1 or 0. getAccountData still replaces the earlier listener before it binds. I am not adding a notification on disconnect in this class, because that would change behaviour. The dispatcher's methods need matching renames: bindAccountInfoService, unBindService and bindNormalService. Every caller, for example ValidateTokenAccountInfoListener and ToVivoAccountHelper, needs a look. Since this is a rename, the check that matters is that the project compiles. A test could also confirm that getListenerCount returns 1 after getAccountData and 0 once the listener is cleared.